The ticket orders screen no longer builds, because its list refers to the divider row in a way that no longer matches how that row type is now declared. The divider still needs to appear exactly where it does today: once at the top, and after every order.

In TicketOrdersFragment, the orders list starts with ListItem.DividerItem. Each order then adds a SectionHeaderItem, its own rows, a TotalPriceItem and another DividerItem. The code uses DividerItem by name, as though it were a Kotlin object. The divider row type now probably gives its single shared value through a static INSTANCE field instead, so both uses no longer compile. The same thing is happening to PartyDetailItem.Placeholder and PartyItem.FooterItem in the party screens, which switch to .INSTANCE. I am following that pattern rather than creating a new DividerItem for each use. A shared instance keeps any equality or identity checks in OrderListAdapter working as before, though that still needs a look.

Only these two references change, and the layout rule stays the same. With no store or no ticket orders, the list holds just the one leading divider. With N orders, it holds N+1 dividers, and each order's block ends in a divider. A test should build the list for zero, one and several orders. It should check where the dividers fall and how many there are, and that every divider entry is the same shared instance.